The cover and menu page code is hard to read and easy to break. Its state dispatch in show, control, pointer press/release and delayWork switches on bare numbers 0–8. The two animated cover sprites are addressed as 392 and 394, and scene switches pass a bare (byte) 0. Nothing ties these literals to the page states, sprite resources or scene states they stand for, so a renumbering or a new page can silently desync them. Symbolic names should be used throughout, with the game's behaviour unchanged.

Right now GamePage routes everything through switches on fState with literal labels. show draws the logo for 0, the cover for 1, help, record, about, setting and music-open for 2 to 6, the cover plus the exit dialog for 7, and the fade for 8. control only acts on 0, 2 and 8. The pointer and delayWork dispatchers cover 1 to 7. A comment already says these states match the PAGES_ constants, so the names exist, but the code doesn't use them. The reader has to trust the comment and check each number against the constant table by hand.

The sprite IDs have the same problem in a worse form. drawBackground draws, sequences and steps sprites 394 and 392 with getSequenceLength and nextFrame. The release routine deletes the same two IDs. The switch class loads them from "/s/392.otr" and "/s/394.otr" under the same numbers. If the load side and the delete or draw side ever disagree, the cover animates the wrong thing or leaks a resource, and nothing warns about it. I want named IDs in GC, GAMECOVER1 for 392 and GAMECOVER2 for 394. I need to check whether GC already defines them before adding anything. The switch class should use the same names when it calls createSpriteData. The file path strings can stay literal, because they name files rather than IDs. In the same pass the other loaders there (393, 395, 397, 399, 300) and the scene and NPC code get the same treatment, so the whole project uses one convention.

The two switchFrame calls pass (byte) 0 as the target state for the scene. That means the normal scene state, which is GameScene.SCENE_NORMAL. The switch class also checks fState == 0 when it decides whether to run checkMission(-1), and that check should use the same name so the two stay linked. I'm choosing a per-target-class constant over a generic "0" helper because the meaning of the state byte depends on which frame it is sent to. GameFight's start state is also 0, but it is a different thing.

There are some Java details to watch. Case labels need compile-time constants, so every name has to be static final and initialised with a literal. Duplicates would fail to compile, but a wrong value would not, so I must check that each PAGES_ value equals the number it replaces, especially 7 and 8. switchFrame takes a byte, and method invocation does not narrow int constants the way assignment does. SCENE_NORMAL therefore has to be declared as a byte, or the calls stop compiling. The same applies to any state constant passed to changeState or changeRoleState. The fState comparisons promote to int, so they are fine either way.

Other approaches are possible. I could replace the switches with a lookup table or an enum, but this code targets an old runtime where enums and extra object allocation are unwelcome, and that would change structure rather than just naming. Keeping the switches as they are, with only the labels and arguments renamed, keeps the change mechanical and makes review a simple value-by-value check.

Since the intent is zero behaviour change, a test should confirm that each named constant equals the literal it replaces: PAGES_SPLASH_MONTERNET through PAGES_TO_MENU as 0–8, GAMECOVER1 as 392, GAMECOVER2 as 394, and SCENE_NORMAL as 0. It should also check that the cover sprites load and release under the same IDs. A manual pass through splash, menu, help scrolling, exit dialog, fade to menu, and starting or loading a game should show the cover animation and the first mission check working exactly as before.